Several source files still carry trailing "gdtks:" notes on class declarations, overrides and call sites, such as the one on KuaishouBiddingLoader's class header and on its reportS2sLoss override. They record member renamings that are already in place. These notes are now just noise. They repeat what the code itself says, clutter diffs and reviews, and may mislead readers about the current API. The code should read cleanly with these notes gone, and its behaviour must stay exactly the same.

Right now KuaishouBiddingLoader already extends BiddingAdLoader, overrides reportS2sLoss, calls JsonFormat.printToString and reports through onS2sBidResponse. Each of these lines has a "gdtks:" comment recording what the member used to be called. The same kind of note sits on the bidToken check in the native ad loader. The renamings are done and the code compiles against the current names. The comments add nothing except a reminder of old identifiers that no longer exist. The fix is purely to delete those trailing comments and touch no code tokens. I could turn them into real documentation, but the information is historical and belongs in version control, not inline.

The edge I care about is not disturbing anything else on those lines: the class header, the @Override signature, the assignment to bidResponse, and the onS2sBidResponse arguments must stay byte-for-byte identical apart from the comment. I'm deliberately leaving unrelated code, like the timing check after onS2sBidResponse, alone, since tidying it is outside this task. Other files carry the same marker, so I should search the project for "gdtks:" and clear every occurrence in one pass. No new test is meaningful. The check is that the project still compiles and the existing bidding tests, if any, pass unchanged, which confirms the edit is comment-only.